Robolectric tests that open MainActivity build it with setup() and never tear it down. The screen stays alive after the test and can remain registered on EventBus, so it may react to events posted in later tests and make them flaky or depend on test order. Each test should close whatever screens it opened, leaving no listeners behind for the next test.

In this battery charging video test, hotAndNewestTabsListVideosAndOpenThem builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. Nothing ever drives it through pause, stop and destroy. If MainActivity or its pages register with EventBus in their lifecycle and unregister on the way down, which is probably the case given the other tests here, that registration outlives the test. The EventBus default instance is shared across tests in the same run, so a later test posting an event could reach a stale screen.

I'll keep the ActivityController in a per-instance list and add an @After that calls pause().stop().destroy() on each controller. Calling finish() on the activity would not reliably drive the lifecycle under Robolectric, and unregistering from EventBus by hand would mean knowing which objects subscribe, so running the real lifecycle through the controller is the cleaner option. The list is a fresh instance field for each test, so it needs no clearing. The same pattern goes into the other tests that open MainActivity or DetectActivity. DetectActivityTest keeps its list static, so it has to clear it itself. For a test, closing each screen must not throw, and an event posted in a later test should no longer reach a destroyed screen.